The chapter catalog panel misbehaves in two ways. After the device goes to landscape and back to portrait, the panel keeps its landscape size and position instead of returning to its normal portrait layout. And when the catalog is given a different chapter list, for example after switching to another record, it keeps showing the old chapters. It only refreshes correctly when the same list is updated. The panel should look the same in portrait after any rotation, and it should always show the list it was last given.

Today `refreshLayout` branches on the current orientation. The portrait branch sets the title color, shows `iv_close` and sets the background of `dg_layout`, but it never touches `dg_layout`'s layout params. The landscape branch probably installs its own params, though I still need to confirm that. Nothing restores the portrait ones afterwards, so after a round trip the panel keeps its landscape geometry. My fix is to capture `dg_layout.getLayoutParams()` once in `init`, right after the RecyclerView setup and before the first `refreshLayout`, and to reapply it in the portrait branch. One catch: this holds the same params object the view started with. If the landscape code changes that object in place instead of setting a new one, the saved copy would be changed too. I need to check that the landscape path assigns fresh params.

In `setData`, the adapter is built inside a runnable posted to `rv_dg_content`. Going by the existing comment, later calls reuse `mAdapter` and only notify it. That is fine when the caller passes the same list it has been changing. A new list object, though, leaves the adapter bound to the old list, so the new chapters never show. If `infoArrayList` is not the same reference as `mInfoArrayListi`, I clear `mAdapter`, and the posted runnable then builds a fresh adapter over the new list. That is probably how it already handles the first call. Comparing by reference, not by contents, keeps the cheap notify path for callers that change the list in place. A null list also clears the adapter, which is harmless because nothing is posted in that case. I will update the comment to say that only calls with the same list reuse the adapter.

Tests should rotate portrait, then landscape, then portrait, and check that `dg_layout` is back to its original size. They should also call `setData` with a second, different list and check that its items are shown, and call it again with the same list, changed in place, and check that the adapter instance is reused.